The bottom sheet height code in DialogShowListener has redundant casts: it wraps Math.round results in (int) even though the values are already ints. These casts add noise, draw lint warnings, and suggest a narrowing that never happens. I want them gone, with identical sheet heights in every mode and orientation, as part of a wider sweep of pointless casts.

In portrait, the listener sets parentLayoutHeight from metrics.heightPixels. LEGEND uses a 0.7f factor, TIME_PICKER uses 0.4f, and the fallback uses 0.58f, each passed through Math.round and then cast with (int). The multiplication is int times float, so the operand is a float and the Math.round(float) overload is chosen. That overload already returns int, so the cast does nothing. If the operand were a double, Math.round would return long and the cast would really narrow. Dropping the cast makes the float literals load-bearing: if someone later writes 0.7 without the f, the code fails to compile instead of quietly truncating a long, and I prefer that. MENU, MAP and landscape assign ints directly and need nothing.

Behaviour must not change. A check should pin the heights in the code's own comment: with heightPixels at 2000, LEGEND gives 1400, TIME_PICKER 800, and other non-MENU, non-MAP modes 1160. The same cleanup fits elsewhere. DrvAlgorithm calls formatTime((int) 0), and DriveScoreCalculator passes (float)0.0 to setDrvSafeInScore and setDrvEcoScore. Those become a plain 0 and 0.0f, so the codebase stays consistent.